TaskRunnable2 dispatches to the wrong things. In case 0 and case 1 it casts the adapter to holder types that do not match the objects it receives. In case 2 it reschedules work when it should stop tracking. Each branch should reach the right owner and perform the intended action.

TaskRunnable2.run switches on deltaWidth4 and casts this.adapter differently per case. Case 0 casts to ServiceHolder and disconnects holder.connection. Case 1 reads overlayController from a ConfigHolder. Case 2 calls owner.scheduler.schedule() on a ThrottledEventListener. The first two casts name classes that probably don't match what callers pass for those cases, so they would throw ClassCastException. The correct holders are ServiceConnectionHolder, which still exposes connection, and OverlayControllerHolder, which still exposes overlayController. Case 2 should end tracking through owner.callback.stopTracking() rather than scheduling again.

I'm keeping the existing switch and only fixing the types and the call. I'm not adding instanceof guards, because a wrong adapter should still fail loudly, as the default branch's comment intends. The field access on ThrottledEventListener.owner changes, so I still need to confirm that owner has a callback with stopTracking. Tests should build a runnable per case and check three things: a disconnect happens, the AdController path runs, and stopTracking is called, not schedule.